The logger factory no longer lines up with the Firebase logger: it still passes a minimum level and a log-dispatcher source, but that logger now expects its level and a source of FirebaseCrashlytics. The factory should build it so log lines reach Crashlytics again.

Today the factory passes `minimumLevel` and `dispatcherProvider` to `FirebaseLogger`. The provider is a reference to a helper that returns `LogDispatcher.getInstance()`. The factory also imports `Logger` from `app.logging.loggers`. The `FirebaseLogger` in `logging2` declares `supportedLogLevel` and a `Provider<FirebaseCrashlytics>`, and it implements `logging2.Logger`. So the argument names, the provider type and the `Logger` import all point at the wrong thing. I could add an overload to `FirebaseLogger` that still accepts a dispatcher. I would rather keep that class as it is and make the factory hand it `FirebaseCrashlytics.getInstance()` through a function reference.

Passing a reference rather than an instance matters. `FirebaseLogger` reads its provider lazily on the first log call, so Crashlytics is not looked up when the factory runs. The level choice stays the same: Verbose when debug, Info otherwise. Remaining uses of `LogDispatcher` or the old `Logger` package elsewhere still need a look. A test should check the logger's level for both debug and non-debug. It should also check that the provider is not called until something is logged.